In the off-shelves approval query service, the loop that builds each response item names its loop variable `QryOffShelvesApproveRspVO1`. That name starts with a capital letter and reads like the type it belongs to. This confuses readers, breaks Java naming conventions and will likely trip style checks. The variable should get a conventional lower-camel-case name, and the query results must stay exactly the same.

Right now the loop goes over `qryOffShelvesApproveRspVOs`, and each element is bound to `QryOffShelvesApproveRspVO1`. That name is the class name `QryOffShelvesApproveRspVO` with a "1" added. The element is used twice: it is passed to `getQryWaitOffShelfSkuRspBO`, and its `getCommodityTypeId()` is compared against the `commodityTypeId` entry of each map in `catalogMaps` to fill in the first, second and third catalog names. Because the capitalised name looks like the type, a reader can easily take `QryOffShelvesApproveRspVO1.getCommodityTypeId()` for a static call.

I will rename it to `qryOffShelvesApproveRspVO`. That matches the plural collection name and the `qryOffShelvesApproveRspBO` naming already used next to it. Java keeps variable and type names in separate namespaces, so using the lower-case form of the class name does not clash. Both places that use the variable must be renamed together, or the code won't compile. No logic changes: the equality check, the empty-list guard and the casts stay as they are. A test doesn't really need anything new. Existing tests of this query, if any, should still pass, and a successful compile confirms nothing else referenced the old name.